StreamAdapter and its sibling adapters and presenters take their lifecycle owner as a type imported under the unclear name `android.arch.lifecycle.i`. Signatures should name the proper `LifecycleOwner` type, so readers see what to pass and callers can hand over any activity or fragment.

Today the StreamAdapter constructor takes a Context, a lifecycle owner typed as `i`, a ViewHolderFactory, a StreamItemHost, a PageList and a DisplayMetrics2. It probably forwards the owner up through DiffListAdapter to BaseRecyclerAdapter, which passes it to its own super constructor. The single-letter type tells nobody what the parameter means. I also can't give StreamAdapter a different parameter type on its own, because the value has to match the superclass constructor's signature.

So I'll switch the import and the parameter to `android.arch.lifecycle.LifecycleOwner` across the whole chain: BaseRecyclerAdapter, ListAdapter, DiffListAdapter (whose `c_2` parameter also becomes ListUpdateCallback), the Feedback and Comments adapters, and the presenters (AuthPresenter, ExtLoginStartupPresenter, MainPresenter, UsersLikedPresenter). An overload or wrapper that keeps `i` would only add duplicates. Behaviour should not change, since the owner is just passed along. Any call sites still naming `i` need a look. A test should build StreamAdapter with a real activity or fragment as the owner and confirm it compiles and binds items.